The mDNS side of nearby play is still tied to app-internal helpers and to wrapper types with unclear names for the mDNS library, logging and thread launching. Because of this it cannot run in a plain JVM the way the rest of the nearby transport now can. Unregistering the local service also reaches into the library's private state instead of using its public API. Make this class work against the standard JmDNS API and log through libGDX, keeping the current behaviour, so that nearby discovery builds and runs outside the app and can be exercised in tests.

Right now `NearbyMdnsService` implements `PathScorer` and an interface with an unclear name, `xa.e_2`. Its callbacks are `a`, `d` and `f`, and each takes a `ya.t0_2` event. It reads addresses through `event.c.b()` and gets the port by casting to `ya.v0_2` and reading `.n`. It logs through `Helpers.sharedConfig`. It starts, stops and delay-stops mDNS through `AppHelpers.startNamedThread` using `ThreadTask` and `TaskRunner` objects, whose integer codes hide what they actually do. Unpublishing is the worst part. It pulls a `ConcurrentHashMap` of services out of the mDNS object, drives a service-state object, removes the entry and writes to the library's logger itself.

The neighbouring nearby classes are moving to `Gdx.app` logging and plain Java collections. `NearbyManager` now keeps a `services` list of `NearbyListener`, and `pendingPeers` is a list of `PacketHandler`. A loopback transport test installs a proxy `Gdx.app`. This class has to follow the same path. So it implements `NearbyListener` and `javax.jmdns.ServiceListener`. `a` becomes `serviceResolved`, `d` becomes `serviceRemoved` and `f` becomes `serviceAdded`. The added handler asks the `JmDNS` source for `requestServiceInfo(type, name)`.

I could wrap the old thread tasks behind some new runner, but their meaning is only encoded in the numbers passed to them. I would rather write the three jobs as methods and launch them with plain named threads. The start job creates `JmDNS` on the TCP server's address, resets `listening` and `published`, builds a `ServiceInfo` from `domain`, `nearby.serviceName` and the port, takes the multicast lock and calls `refreshRegistration`. If it fails it clears the instance and releases the lock. In both cases it resets `delayedStop`. The stop job clears `mdnsServer` and then releases the lock before closing, so a concurrent refresh does not see an instance that is shutting down. The delayed stop waits 500 ms and then re-applies the flags. The multicast-lock callback becomes a Kotlin `Function1` called with true or false. For unpublishing, `unregisterService` replaces all the code that reached into internals. Listening maps to `addServiceListener` and `removeServiceListener`.

On edge cases: a resolved service with no addresses is still logged and dropped before the `[0]` index. The own-service check still needs both a matching port and a shared address, so another device on the same port still gets dialed. `registerService` and `close` throw `IOException`, and I log those failures through `Gdx.app.error`. If the delay thread is interrupted it returns without refreshing.

Other things to sort out. The outgoing dial now calls `OutgoingNearbyConnection.connect()` instead of `start()`, and I need to confirm that matches that class. Dropping `PathScorer` means I have to check who referred to this class through that interface. Whoever used to set the old callback now has to supply the lock function. The loops over `pendingPeers` that only call `getName()` have no effect, and I keep them as they are.

A test should pin down four things. First, a resolved service whose port and address match the local `ServiceInfo` is skipped. Second, one with the same port but a different address leads to an outgoing connection. Third, a service with no addresses is dropped. Fourth, a failed start leaves `mdnsServer` null, calls the lock function with false and clears `delayedStop`, so a later refresh can try again.